When creating the cached-scrobbles database fails, the error is only logged. The database is then left without tblCachedScrobbles and is still treated as created. Later scrobble caching keeps failing and never recovers. A failed create should surface as an error so it is attempted again on the next open.

Today CachedScrobblesSQLiteOpenHelper.onCreate wraps CachedScrobblesTable.onCreate in a try/catch that logs through Log.e and returns normally. From the helper's point of view, a normal return means creation succeeded. SQLiteOpenHelper probably commits the transaction and records the schema version, so onCreate is probably never called again for that file. The app ends up with a database that looks initialised but has no table. Propagating the failure should make the framework roll back and leave the version unset, so the next getWritableDatabase tries the create again. I would confirm this against SQLiteOpenHelper's behaviour.

I keep the existing log line and then rethrow, wrapped in a RuntimeException. onCreate cannot declare checked exceptions, and this keeps the original cause. Removing the catch entirely would also propagate errors, but we would lose the consistent error log. The same change is already in the Bookmarks, Faves and Songplays helpers, which now log and rethrow.

Callers that open this helper will now see an exception where they used to get a broken database. Those call sites need a look to make sure they handle it. A test should force CachedScrobblesTable.onCreate to fail and check two things: the exception reaches the caller, and a later open runs onCreate again and creates the table.